The Discover feed has two lifecycle leaks. First, if the user leaves the fragment while a post request is still in flight, the request keeps running. Its callbacks can then fire against a view that no longer exists and leave the loading state stuck. Second, a recycled post card keeps gaining image-pager page listeners each time it is rebound, so stale listeners pile up and act on old data. Both should be cleaned up so the feed stays stable and correct when scrolling and navigating.

Today `loadPosts` subscribes an `Observer<PostResponse>` but throws away the `Disposable` it gets in `onSubscribe`. Nothing can cancel the request when the fragment's view is destroyed. If the response arrives afterwards, the callbacks touch the spinner and the adapter for a dead view. Also, `loading` may stay true, which would block the next `loadPosts` after the view is recreated. I'll keep the `Disposable` in a field, dispose it in `onDestroyView`, and reset `loading` to false there. I chose `onDestroyView` over `onDestroy` because the work is tied to the view, and the fragment instance can outlive its view. Clearing `loading` matters because a disposed observer probably never reaches the onNext or onError paths that would reset it.

The second leak is in the adapter's bind code. Each bind that shows images calls `registerOnPageChangeCallback` with a new `ViewPagerPageListener`, but nothing ever unregisters. A recycled `PostViewHolder` therefore collects callbacks, and each one holds an older `imageCount`. The old callbacks keep firing and write wrong indicator text. I'll store the current callback on the holder, unregister it before registering a fresh one, and leave the listener class unchanged. Rebuilding the listener is simpler than making it mutable, since it captures `imageCount` at construction.

To test this, I'd destroy the view while a request is pending and check that no callback runs and that `loading` is false afterwards. I'd also rebind one holder several times with posts that have different image counts, then check that only one callback is active and the indicator shows the latest count.